The download progress tracker still carries small style leftovers: a stray trailing semicolon in `calculateProgress` and a temporary variable in `hasActiveTasks` that exists only to be returned. These make the Kotlin less idiomatic. The cleanup should not change behaviour.

`calculateProgress` reads `downloadManager.currentDownloads` into a local and ends that statement with a semicolon. Kotlin accepts it, but it is noise. `hasActiveTasks` builds a `hasActiveTasks` boolean by filtering current downloads to those whose request id is in `taskIds`. It then checks whether any is in `STATE_DOWNLOADING` or `STATE_REMOVING`, and returns the value on a separate line. I plan to drop the semicolon and return the filter/any chain directly. The predicate, the `@Synchronized` annotation and the `open` modifier stay exactly as they are, so subclasses and locking are unaffected.

The same cleanup is worth doing in the neighbouring files. That covers the semicolon in the requirements-watcher factory, fully qualified `java.util.List` in `OfflineSource` where `List` is already imported, and single-use locals in `DownloaderFactory` and `DownloadHandler`. Since nothing behaves differently, existing tests should pass unchanged. At most, one test could confirm that `hasActiveTasks` still ignores downloads whose ids are not in `taskIds`.